The list of converted files comes back in whatever order the file system returns it, so recent conversions are hard to find. It should show the newest files first. Renaming a file is also unreliable because it depends on the layout of the item's uri. Renaming should act on the file the item actually refers to.

The load code builds a fresh list from FileHelper.getOutputDirectory().listFiles() and iterates it in the order it arrives, which is unspecified. Sorting by lastModified descending on the nullable result keeps the existing null check. That check still handles a missing or unreadable directory and yields an empty list. Ties between files with equal timestamps keep their relative order, because the sort is stable.

renameFile currently recovers the file name by taking the uri from the first "/" at or after index 6 and dropping that slash. It then resolves that name inside the output directory. That only works for one uri shape and breaks for anything else. The item already carries a path, so I open the source file directly with File(item.path). I also take the extension from the path, for consistency. The target stays in the output directory with the trimmed new name.

A test should check that renaming moves the real file and returns the new absolute path. It should also check that the list comes back ordered newest first.